The JSON-writing loops in StoreBenchInfo and StoreBenchGridmix2 each spell out the same quoting and escaping of keys and values inline. That duplication makes the two easy to drift apart. The escaping logic should live in one place and be reused by both. Output must stay unchanged.

Today both StoreBenchInfo and StoreBenchGridmix2 build their JSON by hand in a loop over json.entrySet(). For every key and every value they call replace on backslashes, then on quotes, and wrap the result in double quotes. That is the same expression written four times across two files. If one copy ever gets fixed, for example to handle control characters, the others would quietly stay wrong. I want a small static helper on StoreBenchInfo that takes a string and returns it as a quoted literal. Both loops then call it for the key and the value, with " : " between them.

I'm keeping it package-visible and static so StoreBenchGridmix2 can call it through the class. I'm not pulling in a JSON library for this. The order of replacements matters: backslashes must be doubled before quotes are escaped, or the backslashes added for quotes would themselves get doubled. A test should confirm that jsonString wraps plain text in quotes and turns a single backslash into two. It should also confirm that a quote becomes backslash-quote, and that a string mixing both comes out the same as it does today.